The list screens built on BaseQuickAdapter call the adapter through short, opaque method names such as f1, u1, l, G0, E0, w1 and p. They also implement listener interfaces named i_2, k_2 and m_2. None of these names says what the call does. That makes the refresh, load-more and empty-state logic hard to read and easy to get wrong. These call sites, starting with the give-record activity, should use the adapter's descriptive API names instead, with no change in behaviour.

In the give-record activity, the result handler sets the empty view with f1 when modelListSize is 0 or less. On refresh it replaces the rows with u1 and otherwise appends them with l. It then calls G0(isSuccess) when pageSize is greater than modelListSize, and E0 otherwise. initView registers the row click with w1, which opens H5Activity with pageUrl, and adds the header with p. onLoadMoreRequested calls G0(false) before page++. From how each call is used, these map to setEmptyView, setNewData, addData, loadMoreEnd, loadMoreComplete, setOnItemChildClickListener and addHeaderView.

I am renaming the calls one for one and not wrapping or restructuring them. The goal is readability only, and the same mapping has to hold in the other screens. JobPostRecordFragment, CourseRecordFragment and OrderFormActivity also need their interface and override names updated: i_2/a1 become OnItemChildClickListener/onItemChildClick, k_2/C0 become OnItemClickListener/onItemClick, and m_2/l0 become RequestLoadMoreListener/onLoadMoreRequested. CourseRecordFragment's U0 becomes remove, and OrderFormActivity's D1 and z1 become setOnLoadMoreListener and setOnItemClickListener. Any other callers probably need the same treatment, and the adapter class itself must actually expose these names, which still needs a look.

The logic stays exactly as it is. That includes the duplicated empty-view check, the strict pageSize > size comparison, and the fact that onLoadMoreRequested here ends loading instead of fetching. A regression check should pin down three things. An empty first page shows the empty view. A short page, such as 7 rows with pageSize 10, ends paging. A full page keeps load-more enabled. It should also confirm that a row click still opens the rules page.